Flate and LZW streams that declare a Predictor in their DecodeParms are not un-predicted correctly, so PNG- and TIFF-predicted data (common in cross-reference streams and images) comes out wrong. These streams should decode to their real bytes, using the Colors, BitsPerComponent and Columns parameters.

When the predictor is not 1, the Flate path builds a PredictorStream from decodeParams.getDecodeParams() when decodeParams is not null, and null otherwise. It then reads the stream back into decompressedBytes while counting validcount. I want the stream to take the decode-parameter dictionary itself, as a PdfDictionary, and read Colors, BitsPerComponent and Columns from it, defaulting to 1, 8 and 1. With that, the caller passes decodeParams straight through and the null check moves into the stream. Predictor 2 is TIFF, 10 and above are PNG with a filter-type byte per row, and anything else passes through unchanged. TIFF only handles 8-bit components. Other depths are returned as they are. PNG output is shorter than its input, so writing back into the same array stays within bounds.

The ASCII85 loop also has to follow renamed accessors on the group object: getBs and isFlag. I still need to check that class to confirm the loop ends on the end group. Tests should cover each PNG filter type, a short final row, TIFF with several colors, null params, and ASCII85 termination.